On the shopping screen, items the user has not bought show no usable label until the store answers with a price, so there is nothing to tap. The toolbar's back control does nothing, because the close action sits on the sale banner instead. The screen also does not fully set up its item views before billing starts. Unbought items should show a buy label, and back should work.

Right now bindItem hands the EditorItem straight to setItemShopping. For a SKU the store has not priced yet, item.source is whatever it was set to earlier, so the button can come up empty. I'll check SkuPreferences.INSTANCE.isPurchased(item.name). If the SKU isn't purchased, item.source gets the R.string.lay_buy text before setItemShopping runs. Once the billing callback reports a price, it can overwrite that label through the same shoppingViews map. Purchased items keep their existing source untouched. The back handler is attached to toolbarBinding.bigSaleView, which is the wrong view. The other screens are moving to toolbar.backButton, so this one should use backButton too. The root lookup calls getRootView() on the binding. getRoot() is the accessor that returns the binding's root LinearLayout, so I'll use that.

After removeAds is bound, I also need to call bindShoppingViews() before the BillingManager is created. That way every view is probably wired and registered before any price or purchase callback arrives. I still need to check that bindShoppingViews doesn't rebind removeAds in a way that clashes with bindItem. A test should pin down three things: an unpurchased SKU shows the buy text, a purchased SKU doesn't, and tapping the toolbar back button finishes the screen.